The composed byte-to-double function, like its sibling implementations, has a boxed lookup named get_2 and a boxed removal named remove_2 that return Double. Alongside them sit untyped get, getOrDefault, put and remove overloads that take and return plain Object. So callers who write get(Object) or remove(Object) get an Object back and must cast. We want get(Object) and remove(Object) to return Double directly and the untyped duplicates to go away, so the boxed API reads like an ordinary typed map.

Right now ComposedByte2DoubleFunction forwards every call to a Byte2DoubleFunction$_CC helper. For a boxed key there are two methods each: get_2 and remove_2 return Double through $default$get_2 and $default$remove_2, while get(Object) and remove(Object) return Object through $default$get and $default$remove. Java cannot overload on return type alone, and the comment on get_2 says that is why the names differ. There are also getOrDefault(Object, Object) and put(Object, Object) beside the typed forms. The result is two parallel boxed surfaces, and the one with the natural names is the untyped one. The interface allows a covariant return, so I will give get(Object) and remove(Object) the Double return and keep them on the _2 helpers. Then I can drop the Object-returning versions along with the untyped getOrDefault and put. Renaming the helpers too would be tidier, but it would touch every forwarding class for no gain in behaviour.

This only compiles if Byte2DoubleFunction stops declaring the Object-returning and _2 members in a way that clashes. So the interface and the other implementing classes change in step, and any caller that calls get_2 or remove_2 by name needs a look. Raw callers of put(Object, Object) or getOrDefault(Object, Object) will now have to match the typed overloads, and I need to check for those. The class comments that mention get_2 and the return-type split become stale and should be reworded. A test should check, by reflection, that get(Object) and remove(Object) declare Double. It should also check that they return the same values the _2 methods did for boxed keys, and that getOrDefault still hands the caller's fallback value to the helper.